Swipe directions are passed around as bare integers (1 to 4) in hints, arrows, touch handling and move dispatch. A help page calling setHint(4, "Swipe") gives no clue which way 4 points. We want every direction use to read by name and share one definition, so the codes cannot drift apart.

Today FinishLevelHelpPage calls smallBoardOne.setHint(4, "Swipe"). The meaning of 4 lives only in how other code reads it. SwipeTouchListener sends 4 for a right swipe, Arrow.getDirection returns 4 for a larger x, ArrowView rotates 90 degrees for it, and BoardFragment.applyMove maps it to onFourthAction. Those meanings only agree by convention, and a help page picking a hint direction has to work that convention out.

I'm giving the four codes named constants on PuzzleBoard: DIR_UP, DIR_DOWN, DIR_LEFT, DIR_RIGHT. This page then says DIR_RIGHT, and the same swap happens in the other help pages, the fragment's switch, Arrow, ArrowView and the swipe listener. I'm not using an enum, because the values travel as ints through setHint, applyMove and setDirection, and switch cases need compile-time constants. An enum would also touch every signature. The constants must keep the exact old values (up 1, down 2, left 3, right 4) so that behaviour does not change, and Arrow's 0 for equal points still falls outside them, while ArrowView's default case still covers DIR_UP. A test should assert those numeric values and check that a rightward Arrow reports DIR_RIGHT.